The callback that `ControlNotifications.acknowledgeDelivery` takes is named `showNow`. What callers actually hand it probably cancels the notification the plugin already shows under that id. The name should say what the callback does, so nobody passes a function that displays something instead.

Today `acknowledgeDelivery` works under `lock`. It reads or creates the generation, then commits the payload string under the notification id. It then calls the callback with that id. Last, it takes the `AlarmManager` and cancels any alarm armed for the id, so an active payload re-arms with new extras. The callback is typed `(Int) -> Any?` and named `showNow`. That reads as "display it immediately". From the way the flow is laid out, its job is more likely to clear the plugin's own notification for that id. I can't confirm this from here, and I'll check against the callers. The misleading name is the whole problem, and renaming it to `cancelPluginNotification` fixes it with no change in behaviour.

The type, the call site and the order of steps stay as they are. Callers that pass the lambda by position, or as a trailing lambda, are unaffected. Any caller that names the argument `showNow` must be updated, so I'll search the callers. A rename needs no new test. Existing tests of `acknowledgeDelivery` should still show the callback receiving the id after the payload is committed.